Response handlers across the app's activities and fragments compare `msg.what` against bare command numbers such as 10124. The numbers are opaque and can silently drift out of step with the networking layer's command IDs. The handlers should refer to the shared named command IDs, so each handler states which reply it handles and the behaviour stays the same.

In SetRefundAccountActivity, the handler checks `msg.what == 10124`, with a comment saying this is the refund-account reply. On success it returns the account and name and closes the screen. The same magic-number pattern repeats in other screens, for example 10122, 10201, 10514 and 11003. The networking package already has `cn.tornenia.net.common.Command`, which holds ID constants. I'll import it and compare against `Command.ID_SetFefundAccount`. The misspelled name probably has to stay as it is in Command, because other code likely depends on it.

This is a pure rename. It only holds if each constant's value equals the literal it replaces, so I need to check 10124 against `ID_SetFefundAccount` and each other mapping before swapping. The rest of the handler stays untouched. A test should send a message with the constant as `what` and check that success still finishes the activity.